We have no test for the F10 case where the old phone sends two SIMs but only one can be transferred, because the other belongs to another operator. In that case the new phone should pick the transferable SIM for the user, so its radio button is already checked when the list appears, without a tap. We need a regression test that pins this down. The existing test that taps a SIM row already builds the same screen, and the new case should reuse that setup rather than copy it.

Today the test `aTappedSimOfTheListHasItsRadioButtonChecked` does everything inline. It starts with the ODA config on an online eSIM phone and stops the BLE L2CAP server. It builds an `AppCompatActivity` through an `ActivityController`, instantiates the `OdaTransferListFragment` for `SIMCARD_ESIM_ADD_ODA_D2D_OLD_PLAN` and commits it. It then feeds `showTransferredSimInfo` a Gson-encoded `SimDataPayload` holding two SIMs with operator code "00101". After that it looks up the view that shows "Old Mobile 2" and walks up the parents until the parent is the `RecyclerView`, which gives the row. Finally it taps the row, idles the looper and checks that the row's `R.id.radioButton` is checked.

The case I want to cover is F10. One SIM is another operator's, so I give it a different code, "99999", and the other SIM keeps "00101". The screen should select the only transferable SIM by itself, so its radio button reads checked right after the list is shown, with no tap. Everything the tap test sets up is also needed here: the same startup, the same fragment and the same payload shape. The only differences are which SIMs go in and whether a tap happens.

Copying about twenty lines of setup into a second test would be the obvious move, but the two copies would drift apart. I'd rather split the existing body into two private static helpers. `showOldPhoneSims` takes a varargs of `TransferSimInfoData`, does the startup, wraps the SIMs as `List.of(sims)` with the same `true` flag, idles the main looper and returns the controller. The caller then owns teardown with `pause().stop().destroy()`. `rowNaming` takes the activity and a text, finds the views with that text and climbs to the direct child of the `RecyclerView`. That way both tests read as three or four lines of intent. I keep the helpers in this file, because only these tests use them for now. I don't try to make them more general, for example by parameterising the fragment key.

One edge to mind is where `rowNaming` looks. It searches the decor view, so it only finds rows that are currently bound. With two items that is fine. Its `named.get(0)` would throw if the text were missing, which as a test failure is acceptable. In the new test the "Other Mobile" row must still appear, or at least it must not break the lookup for "Old Mobile 2". The helper searches by the transferable SIM's name, so it doesn't depend on how the non-transferable row is drawn.

The check I want is narrow. After `showOldPhoneSims` with one "99999" SIM and one "00101" SIM, the "Old Mobile 2" row's radio button is checked with no interaction. I don't assert anything about the other row's button or about the list order, because those aren't part of the requirement. Both tests keep the `VisualContextShadow` config, which the screen probably needs in order to render.

The tap test must keep its behaviour exactly. It still uses two "00101" SIMs, so no automatic choice happens there, and it still taps "Old Mobile 2" and expects it checked. The only change is that it calls the helpers, so nothing outside this file needs touching. If the new test fails, the auto-selection in the transfer list fragment probably needs a look, but this task is about pinning it down with the test.